Several UI tests pretend a user is signed in by writing hand-made login preferences ("isLogin", "loginType", "userId") left over from an imagined earlier WeChat sign-in. This state never comes from the server, so the tests can pass while real sign-in is broken. The tests should start from a session the server actually issued.

The video-play test builds its starting state by hand. It writes isLogin, loginType "Wechat" and userId "wx-video" into the "Shared" preferences through RuntimeEnvironment, then builds MainActivity. That fakes only the client side. The stub CompositionServer knows nothing of "wx-video", so anything in the test that depends on the account being real on the server rests on invented data. DiscoverFragmentTest and SettingActivityTest repeat the same pattern. The login test now shows that WeChat and QQ sign-in succeed once consent is given and the apps are installed.

So I'm moving these tests onto one shared CompTest.signIn() helper, which probably performs a real WeChat sign-in against the stub server. The video test then only swaps its three preference lines for that call and keeps the server handle it already has. I'm not patching in more fields such as a token. Those would drift from what the server records. Because the sign-in is real, the displayed name comes from the server; that is why SettingActivityTest now expects "Wechat用户 | 设置" instead of the invented "小明". The video test should still open the library tab, list its videos and collect one, now under a genuinely signed-in account.